The level DAO base class and its model carry names unrelated to what they do: ShapeProvider with cornerCount and shapeLiveData, holding TabSlot rows. Callers reading levelDao.cornerCount or shapeLiveData cannot tell that these are the GameLevel row count and the observed list of levels. I want names that match the GameLevel table so that code using the DAO reads correctly.

Right now the abstract class in app.goal.dao is called ShapeProvider. It exposes cornerCount, which the implementation backs with "SELECT COUNT(*) FROM GameLevel". It exposes shapeLiveData, a list ordered by Id. Its insertAll takes a parameter named achievements of type TabSlot. None of these names match the GameLevel table they serve. The cause is naming only, so behaviour does not change. I am renaming the class to GameLevelDao, the properties to levelCount and levelsLiveData, and the model to GameLevel. I am leaving the optional Path-returning method alone.

These are Kotlin properties, so the Java implementation has to override getLevelCount and getLevelsLiveData and extend the new class name. Other places must follow: the seeder's count check and its GameLevel literals, and CurrentProgressFragment's observed LiveData. The goal-type DAO has the same problem (TextStyleState, selectedIndex, restoreLiveData, NamedColor), and I will rename it in the same pass. The database test should still pin down that the seed produces 11 levels with the expected labels and hour thresholds, read through levelsLiveData.